While Send Data is running, the phone can drop into sleep once the screen turns off, and the repeated USB send stalls partway through. The device should stay awake for the whole send, and the wake should be let go once the send ends.

Right now the Send Data click handler sets `running`, refreshes the menu, shows the busy state and starts `DevicePrepTask` on a plain thread. The worker then sends the bulk command `holdCount` times, or 32767 times if the activity is gone. Nothing keeps the CPU up during that work, so a long send depends on the screen staying on. I'll take a `PARTIAL_WAKE_LOCK` from `PowerManager` just before the thread starts. That keeps the CPU running without forcing the screen on, which is all the transfer needs. I'll keep the lock in a `wakeLock` field on the fragment, next to `transferring`, so the worker can reach it.

The lock has no timeout, so `releaseWakeLock` has to run on every way the worker can end. That means after " DONE " is posted, and probably also on failure paths; those paths still need a look. The manifest probably needs the WAKE_LOCK permission. A test should check that the lock is held during the send and released once `running` goes false.